After the reset-password confirmation request returns, the view model rebuilds the same form state, cleared of errors and no longer loading, twice: once in the success branch and once in the error branch. The two copies are identical and can drift apart if someone edits only one of them. The form state after the reply should be defined in a single place. Behaviour must not change: on success the errors are cleared before leaving the screen, and on failure the form can be sent again and the server's reason is still shown as a toast.

Inside the coroutine, the view model calls confirmResetPasswordUseCase.confirmResetPassword and branches on the ApiResult. The Success branch sets _uiStateFlow to a UIState.Data built by resetPasswordUiMapper.createUiData. That data keeps newPassword and repeatedNewPassword, sets every error to null, isPasswordsNotMatchingErrorShown to false, isLoading to false and passwordValidityState to null, and uses an onClick that calls back into onClickValidateNewPassword. Then it calls navigator.closeActivity and asks for the success screen. The Error branch builds exactly the same state and then emits UserSideEvent.Toast(result.reason). The two blocks match argument for argument, so they can be collapsed.

I'll store the result in a local val, set the state once right after the call, and only then run the when on result. One alternative is a small private helper that returns the reset state and is called from each branch. That still leaves two call sites and gives readers a new name to follow, so hoisting the assignment is simpler. The order inside each branch doesn't change. On success the state is still set before closeActivity. On error it is still set before the toast is emitted. The comments about the reset state get merged into one comment placed above the assignment, and the Error branch keeps only the note that the server's reason is shown as-is. If ApiResult gains another subtype later, the form would also be reset for it. That seems like the right default, though the when should still be checked for exhaustiveness.

Tests should pin down the following. After a Success, the ui state is Data with no errors and isLoading false, and closeActivity is called. After an Error, the state is the same and a Toast carrying result.reason is emitted. In both cases the onClick in the data should still reach the validation logic.